The page handler members carry names like `setup$lambda$7$gen_clearValue_fn`. They are awkward to call and they tie every wrapper to a lambda index that can shift. The members should have plain, stable `gen_…_fn` names, and every wrapper and doc comment should call them by those names, so callers stop breaking when the setup body changes.

Today GenPagesUserIdentityClaimOneselfClearValue.invoke forwards its captured fields (searchValue, selectValue, loading, pageNo, teacherlist, serviceType, pageSize, academiccompanyList) to a companion-style member named with backticks, `setup$lambda$7$gen_clearValue_fn`. The `$7` is a lambda index, and it is unclear what keeps it stable. Similar wrappers elsewhere point at `$14`, `$19`, `$42`, `$11`, `$20` and `$12` variants, so any reshuffle of a setup body breaks every caller. I'm renaming the members themselves to `gen_…_fn`. Adding aliases next to the old names would leave both names around, so I'm not doing that.

The wrapper change here is only the call name. The argument order stays exactly as it is, which matters because several parameters share Ref types and a swap would still compile. The class doc comment that names the members needs the same update. Other pages' wrappers change in step. I still need to search for any remaining `setup$lambda$` callers. A test should invoke the clearValue wrapper and check that searchValue and selectValue become empty and serviceType resets to academiccompanyList[0]'s value.